The check for whether the MySQL client tools are installed only works on Windows. On Linux the PATH entries are never found, so database backup and restore report MySQL as missing even when mysql and mysqldump are on the PATH. The check should work on both platforms.

Right now the MySQL branch of BaseDBBackupUtil splits the system path on ";". It then takes any entry whose lower-cased text contains "\bin" and looks there for mysql.exe and mysqldump.exe, joining the names with a backslash. Each of these assumes Windows. On Linux the PATH separator is ":", so the whole path stays as one entry. A bin folder is written "/bin", and the binaries have no .exe suffix. The result is that the check always fails there.

I will split on File.pathSeparator and match File.separator + "bin". I will also build the file with the two-argument File constructor instead of string concatenation. The executable name will get .exe only when the separator char is a backslash, so Windows behaves the same as before. Other type branches in this method probably need the same review. A test on Linux should prove that dbBackup succeeds when mysqldump is on PATH.